The smelter throws away its own output. Every time four alumina or lithium dust and a coal are smelted, or the steel block recipe runs, the output slot is replaced with a single fresh item. Anything already there is lost. That includes an ingot from the previous smelt and a different product the player has not taken out yet. Players who leave the machine running end up with one ingot no matter how many inputs it used up. Results should pile up in the output slot. A recipe should not run at all when the output slot holds a different item.

The tick procedure runs while the smelter GUI is open and has three recipe branches. Each branch checks the input slots, for example exactly 4 in slot 0 for the aluminium and lithium ingots, and a count of 4 in slot 2 for the steel block. It then shrinks the inputs with `m_6201_` and writes the product into slot 3. The write builds a new `ItemStack` of the product, sets its count to a literal 1, and puts it in with `m_5852_`. An existing comment already admits that an ingot left in slot 3 is replaced rather than stacked. So two smelts in a row leave one ingot, and a lithium smelt on top of an aluminium ingot silently deletes the aluminium.

There are two separate faults. The count is wrong, because it ignores what is already in slot 3. The branch is also allowed to run when slot 3 holds something it cannot merge with. Fixing only the count would make stacking work, but smelting lithium onto aluminium would still turn the aluminium stack into lithium ingots and keep the old count plus one, which is worse. Both need fixing.

For the count, I set the new stack's size to the current slot 3 count plus one, read through `m_7993_().m_41613_()` on the same `_slots` map the block already uses. An empty slot reports 0 there, so the first smelt still gives exactly one item. For the guard, I extend each branch's outer condition: slot 3's item, via `m_41720_`, must be in a small list of air (`Items.f_41852_`) and that branch's product. For the steel branch the product is `STEEL_BLOCK.get().m_5456_()`, since it is a block. Reading slot 3 needs the same `entity instanceof Player … f_36096_ instanceof Supplier … instanceof Map` pattern the rest of the procedure uses, with `ItemStack.f_41583_` as the fallback. This needs a `java.util.List` import. The stale comment about overwriting goes away.

I put the guard in the outer condition rather than next to the write on purpose. The input-shrinking blocks run before the output write. A check placed only at the write would still use up the dust and coal and then drop the result. Gating the whole branch means a blocked recipe leaves every slot untouched, and the player can clear the output and try again. Building a fresh stack and setting the summed count on it is also simpler than growing the stack in the slot, and it stays in the shape of the surrounding code.

The edge cases mostly come from the unchanged input checks. Five alumina still does not match the exact-4 condition, so nothing happens. A mismatched output now blocks the recipe rather than being eaten. Once the player removes the blocking items, the recipe goes ahead on the next tick. I have not traced whether other parts of the menu limit what can sit in slot 3, and that still needs a look.

The smelter test should pin these down. Five alumina with coal stays at five. Two rounds of four alumina plus coal leave two aluminium ingots in slot 3, and the inputs are empty afterwards. Four lithium dust with coal, while aluminium ingots sit in the output, stays at four. After shrinking slot 3 by two to empty it, the next tick produces a lithium ingot. All of this runs on the END tick phase that the existing helper uses.